In order history, a page of older orders that arrives after the list has been reloaded still lands in the new list, or changes its placeholder and state. This can produce duplicate or wrong rows. Replies from an earlier load should be ignored once a newer load has replaced the adapter.

Each load builds a new OrdersAdapter from its own orders list, stores it in the ordersAdapter field, and sets a load-more listener on it. That listener starts a GetTicketsPurchasedTask, and its onResult removes the placeholder first on every reply, then appends the new orders. The comment says the listener captures this load's orders and data. The onResult callback still acts even if a newer load has since replaced the adapter. A stale page reply can then remove a placeholder or change loading state on the current adapter, and its orders get appended on top of data that has been refreshed.

My fix is to keep the adapter from this load in a final local, assign it to the field, and have onResult return false early whenever that local is no longer the same object as ordersAdapter. Comparing object identity is simpler than adding a load counter. It also covers every way the field can be replaced. A test should start a load-more, trigger a reload before the reply arrives, and check that the new adapter's items and placeholder are unchanged. What a false return from onResult means to BaseAsyncTask probably needs a look.